The M3U8 playlist model has a configurable download window and an index-name getter that nothing uses. The window is always left open (-1), so the setters and getter are dead API that suggests a feature that does not exist. The model should keep reporting an open window but stop exposing these unused mutators and accessors.

Today M3U8 stores startDownloadTime and endDownloadTime as fields that default to -1, with setters and getters for both. It also has a getIndexName getter next to setIndexName. As far as I can tell, no caller ever narrows the window, so the fields always hold -1 and the setters only invite misuse. I want to drop the two fields and their setters and have getStartDownloadTime and getEndDownloadTime return -1 directly. Callers that read the window keep working and still see an open range. I keep the getters rather than removing them because the code that consumes the window probably still calls them, and changing that logic is a larger job than this cleanup. I am also removing getIndexName. The indexName field and its setter stay, since something probably still sets it.

Before removing anything I need to search the project for callers of setStartDownloadTime, setEndDownloadTime and getIndexName and change or delete those uses. The class comment also needs updating so it says the window is always -1, not "by default". A test should check that a freshly parsed M3U8 returns -1 from both window getters.